The khatam status coroutine, and the other coroutine bodies next to it, are written against short, cryptic type names such as `e_2`, `w_2`, `g_2`, `p_2` and `a_2`. Their roles are continuation, scope, suspend-lambda base, two-argument function and suspension marker, but nothing in the names says so. That makes the code hard to read, review and maintain. These classes should refer to the real Kotlin coroutine types by their proper names, so a reader can see at once what each class is and how it is invoked. Behaviour must stay exactly the same.

`KhatamStatusCoroutine` today extends `g_2` and implements `p_2`. It takes an `e_2` continuation, casts its first `invoke` argument to `w_2`, and holds `a_2.COROUTINE_SUSPENDED` in a local. From the super call with arity 2, the `create`/`invoke`/`invokeSuspend` shape, and the `COROUTINE_SUSPENDED` constant, these are plainly `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. The body then reads `fragments.database`, gets the dao, and ends early when something is null. None of that logic needs to change.

I'll switch the imports and signatures to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use imports rather than fully qualified names so the file stays tidy. Some sibling files use inline qualified names instead, and either form compiles the same.

I'll leave `ci.j_2.a`, `qj.s_2.L` and `wc.f0_2` as they are. Their roles are less certain from the usage here, so renaming them now would be guesswork.

The same substitution has to land in `FragmentStartCoroutine`, `KhatamDialogCoroutine` and the other coroutine classes. Otherwise constructors and `create` calls that pass continuations between them will stop type-checking. Any callers that build these lambdas with an `e_2` or `fi.e_2` argument probably need a look too.

For testing, the build compiling is the main check. A test should also pin down that invoking the lambda with a scope and continuation still runs the body. When the database or dao is null, it should still finish without suspending.